The comments in this composable refer to things that do not match the code beside them. They call the effect that resyncs the text state "StepperValueSync", but the code creates a FormatTextCoroutine. They say scale and the pulse counter go to "StepperContent". Readers who follow those names end up looking for code that is not there. The comments should name the real receivers so that the notes about seeding, resync and the pulse effect can be trusted.

This block seeds the text state once from formatDecimal and stores it with composer.l0. It computes syncChanged from the decimals and value dirty bits. It rebuilds a FormatTextCoroutine when syncChanged is nonzero or the slot is empty, and it starts pulseCounter at 0 in a d1_2. The comments around this code cite StepperValueSync as the way later value changes reach the text, and the code right below them plainly constructs FormatTextCoroutine. They also cite StepperContent as the receiver of scale, the counter and pulseScale. The composable the code hands these to is probably ResultCard, but I need to confirm that at the call site before I write it down.

The fix is to rename the references in the comments and leave the logic alone. I could reword the comments to avoid naming any receiver, but the named links are what make them useful. The scale comment ties scale to roundToDecimals' scale, and the counter comment explains why changing the counter restarts the effect on the same pulseScale object. Because no code path changes, there is nothing new for a test to pin down. Existing behaviour stays as it is: "2,5" for 2.5 with one decimal, an empty string for 0.0, and a rebuild when the value or decimals changes. Other files have the same kind of stale reference. InputHandler's mode-1 doc mentions normalizeValue where amount is probably passed to roundToDecimals, and I should check that before correcting it.